The toast helper in the utils package has the one-letter name `T`, so call sites read as `T.showToast(...)`. This is cryptic in Kotlin and Java alike, hard to search for, and unlike the other helpers next to it (`LogUtils`, `StringUtils`, `ConfigUtils`, `GsonUtils` and so on). The helper should get a descriptive name that follows the same `...Utils` convention, and every activity that shows a toast should use it. What users see must not change: the same messages appear at the same moments, including the permission warnings, validation errors and save confirmations.

Right now the activities import `com.zentevel.lxm.atp9101.utils.T` and call `T.showToast(context, message)`. In this main activity that covers several cases: the role checks (role < 2 for the support-admin action, role < 1 for the material manager and history screens), the empty-name and wrong-password branches inside the MaterialDialog input callback, and the back-key handler, which shows an invalid-operation toast and returns true. Nothing is broken in behaviour. The issue is the name, which fits neither the `LogUtils`/`StringUtils`/`AlgorithmUtils` imports around it nor gives a reader or a search any clue.

I am going to rename the helper to `ToastUtils` and keep the `showToast(context, message)` signature exactly as it is. Every call site then only changes its qualifier, and the arguments stay the same: the `"" + getString(...)` concatenations, the string templates and the one hard-coded Chinese message in the material manager. I considered keeping `T` as a deprecated alias that forwards to the new class. I decided against it, because the call sites are known, and a leftover alias would let the short name slip back in. A Kotlin import alias in each file would also work, but it would hide the inconsistency rather than fix it.

The change has to reach every user of the helper. That includes the imports in the Kotlin activities (detect, material manager, set-config, history detail, this main activity) and the fully qualified `com.zentevel.lxm.atp9101.utils.T.showToast` in the Java `ATP9100ActivitySet`, which has no import to catch it. Other files probably reference `T` as well, so I will search the project for `utils.T` and bare `T.showToast` before I remove the old class. A call continued across two lines, like the one in this activity's dialog callback, has to stay syntactically intact after the rename. Generic type parameters named `T` should not be touched by a careless search-and-replace.

There is no behavioural logic to test beyond confirming that the build compiles with no references to the old name left. A quick manual check should confirm that a role-restricted button still shows its toast and returns early, that the back key is still consumed with the invalid-operation message, and that saving settings still shows the success toast before `finish()`.